The card bodies here (connection cards, and the matching verification, family circle, alert and member cards) build their rows and columns from alignment constants, a modifier starting point and a modifier-materialising helper that have short names nobody can read. When you open one of these files you cannot tell whether a row is vertically centred or top-aligned. The cards should use the standard Jetpack Compose alignment and modifier names for these values, so the layout intent is clear. What users see must not change: same alignment, same accent bar above the content, same spacing.

Right now each variant of ConnectionCardContent lays out its nodes by hand. Variant 0 opens a row whose measure policy comes from s.P_2.a(s.k_2.a, U.b_2.n, …) on the companion U.l_2.a. It materialises the modifier with U.a_2.c(composer, …), draws the FAMILY FeatureIcon, and then opens a column through s.s_2.a(s.k_2.c, U.b_2.p, …). Variant 2 opens a full-width bar row with U.b_2.m, ends it with composer3.end(true), and then opens the content column with U.b_2.p. Locals are typed as U.f_2, U.l_2 and U.o_2. Those type names say nothing about what the values are.

This isn't a behaviour bug. It's a readability problem that makes the layout hard to reason about. The existing comments already have to explain things like "full width is applied before the height step", because the code can't say it for itself. I read U.b_2.n as the vertical-centre alignment the row policy takes, U.b_2.p as horizontal centre for the column policy, U.b_2.m as top alignment, U.l_2.a as the empty Modifier companion, and U.a_2.c as the step that materialises a modifier against the composer. I'll write them as Alignment.CenterVertically, Alignment.CenterHorizontally, Alignment.Top, Modifier.Companion and ComposedModifierKt.materializeModifier. The locals become Vertical and Modifier. The argument order, the flags (48, 0) and the call sites all stay exactly as they are.

I'm deliberately keeping the scope narrow. The code also leans on other unclear helpers: s.P_2.a, s.s_2.a, C.e_2.g, the layout c_2 and b_2 functions, t0.i_2 and I.d_2.R. It's tempting to rewrite the whole body as ordinary Row and Column calls. That would change the group structure the composer records and make the change much harder to verify. Swapping only the value and type references keeps every group, node and key hash identical, and still gets rid of the most confusing parts: the alignment and modifier plumbing.

There are a few things to check. s.P_2.a has to accept the public Vertical type, and s.s_2.a the Horizontal type that Alignment.CenterHorizontally has. Otherwise the new declarations won't compile. If the helpers still declare the old types, they need a look too. Modifier.Companion has to be assignable to Modifier, which is true for the public API. The arguments to C.e_2.g and the c_2/b_2 functions are now typed as Modifier, so those helpers probably need their parameter types checked as well. The nested Vertical import is needed only because of the local's declared type. In variant 2, the bar row has to stay top-aligned and the column has to stay after composer3.end(true), so the bar still sits above the caller's content.

The same substitution belongs in the sibling cards that share this pattern: VerificationStatusCard, FamilyCircleContent, AlertCardContent and MemberCardContent. Each one gets the same four imports and the same replacements. That way no file is left mixing the old names with the new ones. Any other file still using U.b_2, U.l_2 or U.a_2 should be found and updated in the same pass. If nothing references the old declarations afterwards, they can probably go.

A test should pin down that rendering is unchanged. For variant 0, the icon and text column should be centred vertically in the row. For variant 2, the accent bar should span the full card width and sit above the content column, with the 14/12 padding kept. A screenshot or semantics-bounds comparison before and after, run against each of the sibling cards, would catch a wrong alignment mapping, such as Top being taken for CenterVertically.